The TLRPC model classes carry a lot of dead weight. Some fields are written but never read, like the contact's client_id and names, the outgoing message's `out` flag and the reply id. Others are never touched at all, like error codes, usernames, the bot flag, megagroup, mime types, wallpaper ids and slugs, and counts. There are also empty subclasses nobody instantiates. `ThemeInfo` stores a name that no one reads. I'd like these models cut down to what the app actually uses, with behaviour unchanged. That makes it clear which data really flows through the client and stops people from relying on fields that are never filled.

Right now TLRPC declares many fields and subclasses that look meaningful but go nowhere. `TL_error.code`, `User.username`, `User.bot`, `Chat.megagroup`, `Document.mime_type`, `WallPaper.id` and `slug`, `Theme.title`, and `TL_upload_getFile.offset` are all declared. So are the `count` fields and the `chats` and `users` lists on `messages_Messages`. There are also empty subclasses: `TL_chat`, `TL_document`, `TL_themeSettings`, `TL_messages_messages` and `TL_messages_dialogs`. The `Bool` base class exists only so `TL_boolTrue` can extend it. If nothing reads these, they only suggest a richer data model than the client really has.

A few of them are written but never consumed. ContactsController fills `client_id`, `first_name` and `last_name` on each `TL_inputPhoneContact`, and to do so it queries CONTACT_ID and DISPLAY_NAME from the phone provider. If the only thing used downstream is `phone`, I can shrink the projection to NUMBER alone and read column 0. Dropping `TL_importedContact` and the `imported` list goes with this, since nothing maps client ids back. SendMessagesHelper is similar. It copies `reply_to_msg.messageOwner.id` into `req.reply_to_msg_id`, then into the locally built sent message, and sets `sent.out = true`. If those fields feed nothing, the assignments can go, along with `Message.out`, `Message.reply_to_msg_id` and `TL_messages_sendMessage.reply_to_msg_id`. The `reply_to_msg` parameter itself probably stays on the method for now. Changing that signature would spread into its callers, and I'd rather handle that separately.

I considered a lighter path: keep the fields and just stop writing to them. That leaves the same misleading surface, though. The compiler is the best tool here. Deleting a field and rebuilding proves there are no readers anywhere in the project, which a grep alone can't promise. So I'm removing the fields outright and following every compile error.

Empty subclasses need the most care. Code might use `instanceof TL_chat` or `instanceof TLRPC.TL_messages_dialogs` to branch, or construct one somewhere. Deleting them would break the build at those spots. If it does, that usage has to be replaced with the base type or the branch removed on purpose. For `TL_boolTrue`, anything that checks `instanceof TLRPC.Bool` would need to check `TL_boolTrue` directly. The same holds for `TL_messages_dialogsSlice`: it now extends `messages_Dialogs`, which no longer has a `count` field. Any code reading the slice's total needs a look. In Theme, `ThemeInfo` loses its `name` and its constructor. The `themesDict` keys already carry the names, so building `new ThemeInfo()` keeps the map keyed the same way.

Other files change alongside this. Any serializer or response-parsing code that writes these fields is one. Any UI that shows usernames, the bot flag, or reply context is another. I expect these to surface as compile errors, and each one has to be judged. If a reader turns up, the field stays.

For tests, I'd want these checks:
- Importing contacts still sends one `TL_inputPhoneContact` per phone row, with the correct number taken from the narrower cursor projection.
- Sending a message still builds a sent message with the right id, date, dialog_id, from_id and text, and still updates the dialog.
- The themes map still holds the five named entries.
- A full project build succeeds, which is the real proof that nothing relied on the removed members.